The Robolectric launcher that boots the app and writes a screenshot of what the screen holds has two problems. The toast printout digs into each toast's view for its message text. That fails for toasts that have no custom view, so listing toasts can break the whole run. The saved PNG also shows only the activity's window. Any dialog still open, such as a permission prompt or an error box, is missing from the picture, so the screenshot does not match what a user would see. Both outputs should reflect the real screen reliably.

Right now the launcher loops over `getShownToasts()` and, for each toast, calls `toast.getView().findViewById(android.R.id.message)`, then casts the result to `TextView`. With the default text toast, `getView()` may return null under newer framework behaviour, or there may be no view with that id. Either way this part throws before the screenshot is taken. Robolectric already records toast text, so I'll stop touching the view. Instead I'll print how many toasts were shown and the text of the latest one through `ShadowToast.getTextOfLatestToast()`. That loses the per-toast text, but it tells me whether toasts appeared and what the last one said, and it cannot crash. The `Toast` import then goes unused.

The screenshot draws only `activity.getWindow().getDecorView()` into a bitmap the decor's size. Dialogs are separate windows with their own decor views, so they never reach that canvas. The dialogs list from `ShadowDialog.getShownDialogs()` is already collected for the printout, so I can reuse it. For each dialog that `isShowing()`, I take its window's decor view and read `getLocationOnScreen`. I translate the canvas there inside a save/restore pair and draw it over the activity. Checking `isShowing()` matters because the shadow's list probably also keeps dialogs that were dismissed, and drawing those would mislead. Dialogs are drawn in list order, which I assume is the order they were shown, so later ones land on top. I'll pull out a named `Canvas` so it can be reused for each draw.

A check should cover two things. A run where a plain text toast is shown must finish without an exception and print the toast count and last text. A run that leaves a dialog open must produce a PNG whose pixels in the dialog's area differ from an activity-only render.